Press release data from the GraphQL service arrives as the generated fragment type, and there is no shared way to turn it into our client-side press release model. Callers would each have to rebuild the model field by field. We want one reusable conversion, matching the pattern other CPR clients are getting.

Right now the press releases client works with the Apollo-generated types directly. Nothing maps a `CprPressReleaseFragment` into `PressReleaseDb`, so any code that receives the fragment has to copy every field itself, including the date and the nested slug. The other CPR clients are gaining similar fragment-to-model helpers, such as the device repair and zip search ones. I'll add a top-level extension next to the client so it can be reused beyond this class.

Most fields map one to one. `publishDate` is the scalar Apollo generates, so I parse its string form with `Instant.parse`, the same approach the user and zip search clients take. The slug is nullable. When it is absent the model gets null. When it is present I build a `Slug` from its path and reuse `slugId` as its id, and I also keep `slugId` on the model. This needs imports for `Slug`, the fragment and `Instant`. A test should cover three things: a fragment with no slug yields a null slug, a fragment with a slug yields a `Slug` whose id equals `slugId`, and the publish date round-trips exactly.